SyncManager only registers accounts and resets passwords. The ad service now expects it to accept ad data, take ad requests and handle show-ad calls. This class has to keep count of the ad data it is handed, take requests without acting on them, and display no ad.

Right now SyncManager is a lazily created singleton, handed out by the synchronized removeFirstItem, whose only work is passing register and resetPassword calls to AccountServer. The ad service probably calls a small set of methods on the object it gets back: one that delivers AdData, one that files a request with a type and a callback, and one that shows an ad given a currency name, an sn and an ActivityHost. SyncManager has none of these. I add them here and do not build a separate ad class, because callers already reach this singleton.

The behaviour stays minimal. adDataList bumps a public int adCache so callers and tests can see how many items arrived. addRequest and showAd do nothing, so no callback is ever invoked. I update the class comment to say this. A test should check that adCache starts at zero, goes up by one per adDataList call (null included, since it is never read), and that showAd and addRequest neither throw nor change the count. The counter is not synchronized, so concurrent callers may lose increments. The ad-side callers probably still need a look.